A timeline event's short preview cannot be built from the app's own timeline events. The preview code needs each event to give its id and a summary of its sender and content. Media messages should read as their caption, or as their file name when there is no caption. Texts, emotes, notices, locations and media should each be recognised as a message of their kind. Today the event content types in this file are not message kinds and carry no short text, so previews of images, files, voice clips and locations cannot be produced. Previews should show these correctly.

Right now `EventContent` is a plain sealed interface. `CaptionedContent` only exposes an optional `caption`. The concrete classes (`ImageContent`, `VideoContent`, `FileContent`, `AudioContent`) each declare their own `filename`, but nothing above them gives a common way to reach it. None of these types is a `MessageType` or a `MessageKind`. So the preview code, which switches on `details.content` and on `MessageContent.type`, cannot be handed a `TimelineEvent`'s content directly. It also has no way to ask a media message for the one line it should read as.

I'll make `EventContent` extend `MessageType`. Any event content can then be the preview's fallback content as it stands. `TextContent` and `LocationContent` become `MessageKind`s, so they can sit inside a `MessageContent`. `CaptionedContent` and `VoiceContent` become `MediaMessageKind`s with a `displayText()`. I lift `filename` into `CaptionedContent` so the default `caption ?: filename` lives once in the interface, rather than being copied into four data classes; each of those only has to mark `filename` as `override`. `VoiceContent` has no caption, so it returns its file name directly. Doing this in the content types, rather than in a separate mapping table, lets `TimelineEvent.previewContent()` use a single `is MediaMessageKind` branch.

One edge case is an empty but non-null caption. The Elvis operator keeps it and does not fall back to the file name, so that behaviour should be pinned in a test. `StickerContent` stays outside both kinds, so it takes the fallback branch. A test should check `displayText()` for a captioned and an uncaptioned image and for a voice message. It should also check that a notice previews as text and an emote as `EmoteContent`. The preview code also has to move to property getters, which still needs a look.